The installer view picks what to draw, which button labels to show, and whether to resume on focus by comparing GameInstaller's state, substate and status against bare integers such as 0, 6, 8, 12, 15 and -3. The debug call also passes a bare level of 2. Readers have to keep a mental table of what each number means, and a renumbered state would silently break the drawing. I want every such comparison to name the meaning of the value, with rendering and focus handling behaving exactly as they do today. The same cleanup applies to the other InstallerView variants.

Today onDraw switches on GameInstaller.mState with literal case labels. States 0 and 13 draw a title window without buttons. States 1, 5, 8, 9, 12 and 14 draw one with buttons. State 7 shows the success text. State 6 shows download progress, and it reads mSubstate 0, 1 and 2 to pick the initializing or downloading string and to decide whether the loading bar appears. State 3 paints the logo on white, and 4, 11 and 15 clear to black. The button code swaps the labels to RETRY and CANCEL when the state is 8 or 12 and mStatus is -3. onWindowFocusChanged skips its resume block for states 15, 4, 11 and 3, and it logs through GLDebug.debugMessage at level 2. Each of these numbers encodes a meaning that lives only in GameInstaller and in the comments.

The fix is to refer to each value by a name owned by the class that defines it. The states become GameInstaller.STATE_SEARCH_WIFI, STATE_FIND_WIFI, STATE_NO_WIFI, STATE_DOWNLOAD_FILES_QUESTION, STATE_ERROR, STATE_EXIT_QUESTION, STATE_SOLVE_ERROR, STATE_NO_DATA_CONNECTION_FOUND, STATE_DOWNLOAD_FILES, STATE_DOWNLOAD_FILES_SUCCESFUL, STATE_SOLSATRA_LOGO, STATE_LANGUAGE_SELECTION, STATE_CHECK_EXTERNAL_STORAGE and STATE_CHECK_RMS. The substates become SUBSTATE_DOWNLOAD_CREATE_CLIENT, SUBSTATE_CHECK_MASTER_FILE and SUBSTATE_DOWNLOAD_DOWNLOAD_FILE. The status becomes STATUS_NO_EXTERNAL_STORAGE_FOUND, and the log level becomes GLDebug.LOG_WARN. I keep the odd spelling SUCCESFUL so that it matches the name GameInstaller uses. I could have put local aliases in InstallerView, but that would duplicate the table per view. It is better to have a single source in GameInstaller and GLDebug, which every InstallerView variant can share.

One constraint matters most here. Java only accepts a switch case label that is a compile-time constant, so each of these names has to be a static final int with a constant initializer. If any of them were assigned at runtime, the switch would not compile. I also need to confirm that each name maps to exactly the number it replaces: 0 and 13 for the wifi search states, 8 and 12 for the two error states, -3 for the storage status, and so on. A single swapped value, such as using the SOLSATRA_LOGO and DOWNLOAD_FILES values the wrong way round, would still compile but would move a screen into the wrong layout or wrongly trigger the resume path on focus.

The behaviour should not change at all. Unlisted states still fall to the default branch and draw nothing. A substate other than the three named ones still leaves the string index at 0 and draws no bar. The label swap still keeps the same hit areas and actions. The existing comments still describe states by number, such as "substate 2" and "states 8 or 12 with status -3". They remain accurate but now read against names. I may touch them up, but that is cosmetic.

The same replacement has to happen in the other InstallerView copies, which switch on the same values with the same layout groups. Leaving one copy on literals would defeat the point of a shared table. Other users of GameInstaller.mState elsewhere in the project probably deserve the same treatment, but that still needs a look.

For testing, the useful check is that the named constants hold the expected integer values, which pins the mapping that these comparisons depend on. Beyond that, I would drive mState through each named state and confirm that the chosen layout is unchanged. I would also check that STATE_ERROR and STATE_SOLVE_ERROR with STATUS_NO_EXTERNAL_STORAGE_FOUND still produce Retry and Cancel, and that the four excluded states still skip the resume block in onWindowFocusChanged.